The account-scoped Firestore query code is split across several near-duplicate helpers with different names: AccountQueries, AccountCollections, AccountFilters, UserCollections, and others. Listeners and query builders pick different ones for the same job. The code should use one consistent pair of account query helpers, so that path and index scoping stay uniform and are easier to maintain.

Right now ClosestSolriViaCompleteListener builds its checkup query with AccountCollections.subCollection. That call resolves the account's "healthCheckups" collection under the "users" collection. It then calls AccountQueries.whereAccount to filter on "accountIndex" before adding the country equality. Sibling listeners do the same two steps through other helper classes with different method names. Since app.auth2 now provides AccountUidQuery.query for the per-account collection and AccountIndexQuery.query for the index filter, I am switching this listener to those two and dropping the old imports. I am not adding yet another local wrapper.

The rest of the chain, the country filter and the status narrowing, stays as it is. Only the two helpers feeding it change. Other listeners and EntryDateQueryBuilder move over in the same sweep. I should probably check that no callers of the old queries classes remain before deleting them. A test should confirm that the query for a given account still targets that account's healthCheckups path, filters on accountIndex as before, and still applies the country restriction.